The presenter, interactor, session store and language-rule helpers that the input text watcher calls have been renamed, and the watcher still uses the old names, so it no longer lines up with them. It should use the current names and keep doing what it does now. Blank input should still clear the output, suggestions, session and popup. Non-blank input should still store the text and set the input-active state from the language pair.

The watcher currently cancels pending work and refreshes the input controls, then sets the input state to 2. For blank text it calls clearOutput, clearSuggestions and resetOutputState. It then resets the current InputSession, writes it back through InputSessions, and marks input inactive. For non-blank text it calls clearOutput, resets the inputCleared flag, saves last_input_text, and sets input-active from InputRules.isActive. Since the collaborators now carry new names, I map each call to its renamed counterpart. cancelPendingTranslation becomes cancelPendingWork. clearOutput becomes cancelPendingTranslation. The suggestion clear becomes interactor.resetTranslation, and resetOutputState becomes stopVoiceInput. The session reset goes through ConfigRepository's TranslatorSettings with resetState and save. The language check becomes LangRules.shouldSkip. I keep the call order and the branch structure exactly as they are. I am not rewriting the flow, because the goal is only to match the renamed API.

The risky mapping is shouldSkip. Its name reads like the opposite of isActive, and it feeds setInputActive directly. I still need to confirm it returns the same truth value as the old check, or input-active would flip. I want to check the same for the pairing of stopVoiceInput with the old output reset. A test should pin down several things. Blank input clears the output, suggestions and session, and sets input inactive. The backspace delete is reported only for user edits. inputCleared resets only for non-blank text. Non-blank input stores last_input_text and sets input-active the same way as before for a given language pair.